The class-hour list adapter decides between "已上" (attended) and "未上" (not yet attended) by comparing `getIs_goto()` against the bare numbers 1 and 2. Readers have to guess what those numbers mean. The check should read by meaning, so the status codes have a single named home that other screens can share.

In the adapter's bind logic, `data.getIs_goto() == 1` sets "已上" in the linegray colour, and `== 2` sets "未上" in orange3. Any other value leaves `tv_isgo` untouched. In a recycled holder that means it may keep the previous row's text. I am not changing that here. The related screens are getting the same cleanup: SDK 23 checks become `Build.VERSION_CODES.M`, and the notification extra 3 becomes `ConstantTool.FROM_NOTICE` from the `annotation` package. So I will reference class-hour status constants from `ClassTools` in that same package, namely `HAS_GOTO` and `NOT_GO_YET`, instead of keeping local fields in the adapter. Other code that reads `is_goto` can then use the same names.

I still need to confirm that `ClassTools` holds exactly 1 for `HAS_GOTO` and 2 for `NOT_GO_YET`, and that `getIs_goto()` returns an int, so the comparisons stay primitive. Behaviour must not change. A test should bind items with is_goto 1 and 2 and check that the text and colour come out as they do today.